Logging calls across the UI code all pass the bare number 32 as their category mask. Examples are the route overlay loading task, the vehicle overlay task, the schedule screen, and the station and route list fragments. A reader can't tell what 32 means, searching for UI logging is unreliable, and a mistyped number would go unnoticed. Every UI log call should name its category through the logger instead of a literal. Some calls also pass empty argument arrays that do nothing, and those should be dropped. Logging output should stay the same.

In the route overlay task, each TrafficLog call passes 32 as the first argument. That covers logException in the background call and logVerbose for the "skipped" path. It also covers the three logDebug messages for START, FINISHED and CANCELLED. The same literal runs through the vehicle overlay task, ScheduleActivity, StationQueryTask and the two list fragments. Nothing in these classes says that 32 means "UI". A reader has to know the convention, and nothing stops another call site from drifting to a different number.

I'll refer to a named mask on TrafficLog, MASK_UI, and use it at every one of these sites. The value must stay 32 so that existing filtering behaves the same. A local constant in each class would remove the literal, but the category would still be defined separately in every class. The constant belongs to the logger. I also need to check that TrafficLog actually declares it and that other masks are named in the same style; the files I haven't touched yet probably need the same treatment. The message strings themselves stay as they are.

Several call sites pass an explicit new Object[0], for example logVerbose(32, new Object[0]) and logException(32, e, new Object[0]). These look like varargs methods, so the empty array is noise. I'll drop it, though I still want to confirm that no overload makes the shorter call resolve to a different method. A test should check that MASK_UI equals 32. It should also check that calls made with the constant are emitted or filtered exactly as the literal calls were.